A CustomWebView built without a tracer or a plugin engine cannot be used normally. Loading a URL crashes on the missing tracer, and a touch event crashes on the missing plugin engine. Destroying a view that is not attached to a window never finishes the real teardown, so the underlying web view is never destroyed and leaks. On older systems, the accessibility text-to-speech wrapper is also never shut down. The view should load, accept touches and fully tear down whether or not a tracer or plugins are supplied, and whether or not it is attached.

When a view is not attached, destroy() unregisters from WebViewManager, sets isDestroyed, and then schedules the real teardown with the view's own postDelayed. For a detached View, postDelayed does not reach the main looper. The runnable sits in the view's pending run queue until the view is attached. A view destroyed while detached usually never attaches again, so the teardown runnable never runs and the kernel web view is never destroyed. The comment already says the work should run 1000 ms from now. What I need is a queue that does not wait for attachment, so I will post through a Handler on Looper.getMainLooper(). The attached path stays as it is, because onDetachedFromWindow already does its own deferred teardown.

In the same teardown code, the reflective shutdown of the accessibility TTS wrapper looks the class up as "android.webkit.AccessibilityInjector.TextToSpeechWrapper". That is a nested class, and its binary name uses '$', not '.'. So Class.forName always fails, and the exception is swallowed, as the comment says. The worse part is the order: ttsField has already been set to null, so the wrapper is dropped without ever being shut down. Using the '$' form fixes the lookup. Everything else in that block can stay.

The crashes come from fields being used directly when they may be absent. onTouchEvent calls getPluginEngine().handleEvent(...). For a view built with no plugins this probably returns null, or at least is not guaranteed to be non-null. I will guard on mPluginEngine and skip the plugin dispatch when it is null. The gesture handling after it must still run, because onBack depends on it. loadUrl calls mTracer.traceState directly on both the destroyed and the normal path, and mTracer.trace on the normal path, while the webStartLoadUrlTime line next to them already goes through the trace(...) helper. I will route the other calls through trace(...) as well. For "startLoadUrlTime" I will pass SystemClock.uptimeMillis() explicitly, which is probably what traceState recorded. I still need to confirm two things: that trace() null-checks mTracer, and that uptime is the time base traceState used, so recorded values do not change meaning.

There are other direct uses to check. Other methods may still dereference mTracer or call getPluginEngine() without a check, and those need a look. A separate change elsewhere makes the plugin client's post honour its delay by sleeping on a worker thread. That is related, but it is independent of this view.

A test should create a CustomWebView with no tracer or plugins, then load a page and check that the system web view received that URL. It should then dispatch an ACTION_DOWN with a touch listener that consumes the event and expect true. Finally it should call destroy() on the never-attached view, idle the main looper for one second, and assert that destroy reached the underlying web view. That last check is what proves the teardown no longer waits on an attach that never comes.